Several classes in the account layer have names that say nothing about their role. Handler2 stores the selected exam, LinkRow is the Parse API client, SwitchViewHolder keeps the session, and QuizFetchRequest records a quiz. Tests and wiring that construct them are hard to read and easy to misuse. These classes should carry names that match what they do, and every caller, tests included, should keep working unchanged.

Today the study-tab test builds its repository through testRepository(server.baseUrl, Handler2(context), context) in two places, one for the user kept from an earlier run and one for the user who closed the app before choosing an exam. Handler2 holds the selected exam: testRepository passes it to the API client as selectedExamData and to AccountRepository as exams, and the settings test checks that its current() is null after sign-out. The name Handler2 hides all of that.

I'm doing a pure rename with no behaviour change. Handler2 becomes SelectedExamPreferences, LinkRow becomes ParseApi, SwitchViewHolder becomes SessionPreferences, and QuizFetchRequest becomes RecordQuizCall. I'm not adding wrappers or typealiases under the old names, because keeping both names would preserve the confusion this is meant to remove. Every reference then has to move together: the testRepository helper, the repository builders in the take-quiz, stats and account-layer tests, and the plan and settings tests. Production wiring probably needs the same, and I still need to check the DI component. In this file only the import and the two constructor calls change, and the assertions stay as they are, so the existing tests passing unchanged is the check that nothing moved.